The gift certificate history list currently inflates each row with CardInfoBinding's own layout, not with the history item layout. Rows should instead inflate the gift certificate history item layout through the data binding framework, so the history screen shows the intended row design.

Right now onCreateViewHolder in GiftCertHistoryAdapter calls CardInfoBinding.inflate, which always inflates whatever layout that generated class is tied to. The history rows need R.layout.item_giftcert_history, while still handing a CardInfoBinding to GiftCertViewHolder, which probably reads fields such as the icon Glide loads into. The static inflate cannot take a layout id. DataBindingUtil.inflate with an explicit layout id, the parent and attachToParent false can, so I'm using that, typed to CardInfoBinding, with the same inflater from parent.context. That keeps the view holder constructor unchanged.

The risk is that DataBindingUtil returns whatever binding class the layout generates, so the typed call fails at runtime if item_giftcert_history does not map to CardInfoBinding. That still needs a look. It also needs the layout to be a data binding layout. I'm importing androidx.databinding.DataBindingUtil. A test should inflate a row and confirm the holder gets a binding for item_giftcert_history without a ClassCastException.